When a recording in the small video player is stopped and a new one is started within about a second, the elapsed-time display can carry over the old count or run twice as fast. Each new recording should show one timer counting up from zero, so the displayed time and the limit-dialog timing are correct.

Today, starting a recording posts `mRunnable` after one second. The runnable adds 1000 to `recordTime` and re-posts itself. It stops only when a later run sees `isRecord` false, and that run also resets `recordTime` to zero. If a new recording starts before that pending run fires, the old run sees `isRecord` true again and keeps going. The start path then posts a second chain, so two ticks add to `recordTime`, and the count never went back to zero. The fix is to call `removeCallbacks(mRunnable)` and set `recordTime = 0` just before `postDelayed` on start. That gives one chain starting from zero, and the stop behaviour stays as it is.

The activity's record toggle has the same race, and I am fixing it the same way there. A test should stop and restart within a second, then check that the display advances once per second from zero.